When a tenant has no cucs map of its own, asking it for the sub-tenants that use a given cuc always returns nothing, even when its child tenants do have that cuc configured. Matching sub-tenants, and their descendants, should be found whether or not the parent has a cucs map.

Right now the whole sub-tenant scan sits inside a check that this.cucs is not null, because that map also serves as the lock. When the parent has no cucs, the method skips the loop over this.tenants entirely and returns an empty result. The parent's own cucs map has nothing to do with whether a child carries hostCuc in its cucs. I still want to lock on this.cucs when it exists, because other code probably synchronizes on that same map, and I don't want to change behaviour there. When the map is absent, I'll fall back to locking on the tenant itself, so the scan always runs. The null check on this.tenants stays as it is. One thing still needs a look: whether code that changes tenants while cucs is null uses a matching lock.

A test should set up a parent with a null cucs map and a child whose cucs maps hostCuc to a non-blank value. It should check that the child is returned. It should also check that a grandchild using the same cuc comes back through the recursive call. Children whose value is blank or missing should still be left out.